The skin screen keeps its two page adapters, one for the "Free" page and one for the "Member" page, in static fields whose names are unreadable (OooOoO0 and OooOoO). They differ by one character and say nothing about which page each one serves. Code that picks a skin, reports download progress, or checks results in tests keeps having to look up which is which, and the two are easy to mix up. The adapters should have names that say which page they belong to. Behaviour must not change.

SkinFragment holds two public static ThemeAdapater fields, OooOoO0 and OooOoO. The Javadoc above them says the first is the "Free" page's adapter and the second is the "Member" page's. Setup builds them with createAdapter(skinDao, false, themeIndex, 0) and createAdapter(skinDao, true, themeIndex, 1). SkinInnerFragment attaches one or the other to its RecyclerView based on whether skinType equals "Free        " or "Member      ". onSkinSelected sets currentIndex on both and notifies them. onDownloadProgress and onDownloadEnd push progress into both. On a failed download, onDownloadEnd resets any progressMap entry for the skin to 0. Everything works. The problem is only that every reader has to check the comment to learn which field is which.

The cause is the naming itself. The two names are almost identical and carry no meaning, so a swap between them would compile cleanly and be hard to spot in review. The test is the clearest example. It asserts that page 0 has OooOoO0 and page 1 has OooOoO, and it checks skin ids in each. A reader can only tell those assertions are right by going back to the field comments.

I will rename the fields to freeAdapter and memberAdapter, which matches the comments and the PAGES labels. I considered something larger, such as passing the adapter into SkinInnerFragment rather than having it read a static, or keeping the adapters in an array indexed by page. Both would change how the pages get their adapters, and that goes beyond a naming fix. The statics are also what the test reaches into directly, so keeping them static and public means the test's access pattern is unchanged. A plain rename keeps the behaviour exactly the same and keeps the change easy to review.

Every use has to move together, since a leftover reference would fail to compile: the declarations and their assignments, the loops over Arrays.asList in onSkinSelected and onDownloadEnd, the paired updateProgress calls, SkinInnerFragment's setAdapter branches, and every assertion in the test. That includes the checks on animatedMap, progressMap, getData, getItemCount and hasObservers. Reflection or string-based lookups of these field names would not be caught by the compiler. I probably won't find any, but a project-wide search for the old names is worth doing before I finish.

I need to keep the arguments to createAdapter in order. The false/0 call must go to freeAdapter and the true/1 call to memberAdapter. The loops must keep visiting both adapters. The rename must not change which adapter a given skinType receives. The padded page strings with trailing spaces stay as they are.

No new test is needed, because nothing observable changes. The existing tests should pass once they use the new names. They check that page 0 uses freeAdapter and page 1 uses memberAdapter. They check that freeAdapter holds two skins, " White & Blue" first and id 2 second, and that memberAdapter starts with id 4. They check that the completion animation clears the recycled row's animatedMap entry. They check that both adapters lose their observers when the fragment is destroyed. They check that freeAdapter's progressMap reads 100 after a successful download and 0 after a failed one. Together these confirm the rename kept each adapter on the right page.